Code still reaches for Kotlin singletons through short, unclear member names such as `EmptyList.g` and `Unit.a`, and a presenter's view is referenced as `view27`. These references should use the proper, readable names so the code compiles against the real library API and stays understandable.

In SwitchingConsumer, the branch that walks the subject's current list falls back to `kotlin.collections.EmptyList.g` when `subject.getValue()` is null. The `g` member is an unclear name, and the readable way to reach the Kotlin empty-list singleton is `EmptyList.INSTANCE`. The program-type branch calls `presenter.view27.selectProgramType(type)`, and `view27` also reads as an unclear alias. I will switch it to the presenter's `view` field, though I still need to confirm that this field exists with a matching type. Behaviour should not change, since the fallback is still an empty iterable and the ignored event still reselects the type that was fixed at construction.

The same renaming is needed across several other consumers and presenters. They reference `EmptyList.g`, `EmptySet.g` and `Unit.a`, and these move to `INSTANCE`. Comments that still mention `EmptyList.g` probably need updating too. A test should pin down two things: a null subject value still yields an empty filtered result, and every emission calls `selectProgramType` with the constructed type.